The authenticator picker screen still depends on in-house helper classes: a custom base activity, a custom back-press callback type, and a custom view lookup helper. It also registers its back handler through an unclearly named dispatcher method. The other dialog-style activities are moving onto the standard AndroidX activity, back-press and view-lookup APIs. This screen should do the same so they all build on one supported foundation. Its behaviour must not change: the same views are required, back still returns -1 and finishes, and the timeout and pause handling stays as it is.

SelectAuthenticatorActivity extends BaseActivity. It looks up its required views with ViewFinder.findChildView and handles back presses with a BackPressedCallback subclass. It registers that callback with getOnBackPressedDispatcher().a(this, callback). That last call is the clearest sign of trouble, because its name says nothing about what it does. The sibling activities (SelectFromDialogActivity, TryFidoActivity, ConfirmationActivity) import variants of the same helpers from several different packages. So there is no single shared foundation, and every screen that uses these pieces has to be understood one at a time.

The fix is to point this activity at the AndroidX equivalents those helpers mirror. AppCompatActivity replaces BaseActivity. OnBackPressedCallback replaces BackPressedCallback, with the same enabled flag of true and the same handleOnBackPressed override. ViewBindings.findChildViewById replaces ViewFinder.findChildView. addCallback(this, callback) replaces the opaque a(...). I'm keeping the structure of onCreate exactly as it is. The nested lookup chain over the five ids starting with 2131296339 must still leave missingId at 0 when all views exist, or at the first absent id otherwise.

I could instead clean up the in-house helpers in place, for example by renaming a(...) to something readable. But that keeps a parallel copy of library code alive, and each activity would still pull its own version. Switching to the library types matches what the other activities in this set are doing and removes the need for the custom layer.

I need to confirm that ViewBindings.findChildViewById has the same semantics as the old helper. It should return null when the id is absent rather than throwing, because the missingId logic and the cast to ListView and Button depend on that. I also need to confirm that AppCompatActivity keeps whatever BaseActivity supplied for the ShowWhenLocked handling and the ITimeoutListener wiring. If BaseActivity added behaviour beyond the stock activity, that behaviour has to be moved or it is lost. The app theme probably needs to be AppCompat-compatible now, and the build needs the androidx.activity, appcompat and viewbinding dependencies declared. Once no screen references the old helper classes, they can probably be deleted.

A test should cover three things. First, pressing back logs, sets the -1 result through ActivityInOutParams, and finishes. Second, a layout missing any of the five ids raises the existing error naming the first absent id. Third, a complete layout wires the item click and long click listeners on the list. The -2 pause result and -3 timeout result should also be checked, to confirm that changing the base class did not disturb them.